Several UI test classes, including the "me" page tests and the invite tests, read the text of every row in a list by calling a helper that lives in the message test class. That ties unrelated tests to MessageTest. Anyone who moves or edits it risks breaking tests that have nothing to do with messages. Reading a list's row text is a general driving action, like tapping or settling. It should be reachable from the shared test driver that the other suites already use, with the same results as today. No test's assertions should change.

Today, whenever a test in MeTest needs the visible text of a RecyclerView-style list, it calls MessageTest.all(list) and gets back one string to check with contains. The think list, the collect list, the comments list, the user page's rv_think, and the invite list all work this way. InviteTest does the same for its invite wrap and the prize list. Everything else these tests do goes through Drive: Drive.tap, Drive.settle, Drive.row, Drive.texts, Drive.start, Drive.next. The one outlier is row-text gathering, which reaches sideways into another test class.

That is a dependency between test classes, and it is fragile. A test class is not a utility library. If someone renames, narrows the visibility of, or rewrites MessageTest.all for the sake of message tests, MeTest and InviteTest fail for reasons unrelated to what they check. The helper conceptually belongs with Drive.row, which already reaches into a list's rows, and Drive.texts, which already flattens a view's text.

I'll give Drive a rows(View) method that returns the concatenated text of the list's rows. Every call site then switches from MessageTest.all to Drive.rows without touching its arguments or assertions. I'd rather add rows to Drive than reuse Drive.texts on the list. texts may not reach into recycled or off-screen rows the same way, and the contract here must be exactly what all returned. The negative checks depend on that, such as the assertion that shown does not contain "复利的力量在于时间" or "邀请3位好友". Copying the body into each test class would only scatter the duplication further. Probably the cleanest route is to move the body from MessageTest into Drive and have MessageTest call Drive.rows too, so one definition remains. I still need to check whether MessageTest uses all internally and whether any other suite calls it.

There are edge cases to preserve. The comments test concatenates two reads of the same list, taken after switching tabs with shown +=, so rows must return a plain string and have no side effects. The think test reads the list again after a toggle and settle and expects "隐私" to appear, so rows must reflect the current adapter state and not anything cached. If the original helper lays out or scrolls the list to reach all rows, that behaviour has to come along unchanged. Otherwise the checks on items further down the list, like "第二条想法" or "用户0002", could quietly stop seeing them.

No new test is strictly needed. The existing MeTest and InviteTest cases pin the behaviour, because they assert on both presence and absence of specific row text. If they pass unchanged after the switch, rows is equivalent to all for these lists. I'll also run MessageTest to make sure delegating or moving the helper didn't change its results.